Several screens look up their own views through the resource class of the Paper DB library instead of the app's own resource class. The call-button preview toolbar title and the popup rows' icons should resolve through the app's resources, so these lookups no longer depend on a third-party library's generated IDs.

In ButtonImagePreviewActivity the toolbar title is fetched with findViewById(io.paperdb.R.id.title) and then given the text "Call button". That ties a lookup of one of our own views to the R class generated for the io.paperdb library. If Paper is removed or upgraded, or its resources stop being merged, this stops compiling or returns the wrong view, and the setText call on the title then fails. The fix is to import com.belnofen.icallscreen.R and use R.id.title. That is better than keeping the library reference or hardcoding an integer ID, like the nearby numeric findViewById calls.

The same mistake shows up in PhoneNumberPopupListener and ContactDetailCallClickListener with io.paperdb.R.id.image, so those switch to R.id.image too. Other io.paperdb.R uses probably need a project-wide search. I should confirm that the app's R actually defines title and image on the expected layouts. A test should open the preview and check that the title reads "Call button".